The download event reporter only compiles against an older, ad-specific set of accessors: scene code, event tag, funnel type, failed count, end-reported and visible flags, and so on. The ad-info model has since been consolidated into a single interface. That interface is shared by stored download records and by info built at click time from the caller's model, config and controller. Every report should read through that shared contract so either kind of info can be reported. The emitted event keys, values and suppression rules must stay as they are.

Right now the reporter pulls everything from the old accessor names. The scene comes from getSceneCode and the tag from getEventTag. The ad id comes from getAdId and the ext value from getExtValue. The extra payloads come from getExtJson, getParamsJson, getExtraObject, getExtraParams, getExtraInfo and getExtraData, and the funnel from getFunnelType. On the stored download record it reads endReported and visible as atomic fields. It also uses getFailedCount/increaseFailedCount, getClickTime and getLastDownloadTime. None of these match the consolidated contract. That contract exposes getAdScene, getClickButtonTag, getId, getExtraValue, getExtra, getJsonExtra, getObject, getUrlList, getDownloadJson, getVendorJson, getAdType and isEnableV3Event. The reporter is probably what still blocks the build and stops click-time info from being reported.

The fix is a mapping exercise, not a redesign. In reportLabelWithJson and buildEventJson every old getter goes to its counterpart, and the order of the builder calls stays the same. On the record side, endReported becomes isNotified. visible.get() becomes isVisible(). The click and last-download timestamps become getCreateTime and getLastEventTime. The failed count becomes the retry count. There is no increment helper any more, so I write it as setRetryCount(getRetryCount() + 1). That keeps the existing comment true: the count still rises once per finish report, even with a null exception. The record is still saved after reporting, so the new count persists. ByteFormatter.safePut is now putSafely, and I rename both call sites.

For click-start (case 2) and click-pause (case 3), the builder no longer has separate start and pause helpers. It has one appendDownloadStatus that writes the download status, current bytes and total bytes, and returns early when downloadInfo is null. I could keep two thin wrappers, but that would only alias one function. Calling appendDownloadStatus directly in both cases is simpler. Still, someone should check whether downstream consumers relied on any key the old helpers wrote that this one does not.

The edge cases come from the click-time implementation. Its getAdScene always returns 0, so the scene key is written as 0 rather than left out. Its getJsonExtra, getUrlList, getObject, getDownloadJson and getVendorJson all return null. That means ByteFormatter.merge and the event model builder must tolerate null, which is worth confirming. Its getAdType returns -1 unless the model is an AdDownloadModel. So the funnel-type-2 branch that adds model info only fires for library-built models, and that looks intended. The zero and negative guards on the elapsed-time fields, and on the total-bytes ratio, stay as they are.

Other code still needs a look. AdDownloadInfo has to actually provide isNotified, isVisible, getCreateTime, getLastEventTime and the retry accessors. Any other caller of the removed EventJsonBuilder helpers, or of safePut, also has to be updated. So does anything else that still uses endReported or the failed-count methods.

Tests should pin down several things. For click-start and click-pause, the reported JSON holds the download status fields when an engine task exists and no such fields when it is null. The scene key carries getAdScene. Each finish report raises the retry count by exactly one, and the saved record reflects it. Neither the failed nor the finish event is sent once isNotified is set. The two elapsed-time fields are omitted when their timestamps are not positive. Model info is added only when getAdType is 2. Finally, a click-time info with all its null extras reports without an exception.